The view bindings look up view ids through R.ViewIds rather than the standard R.id class where the generated ids live. Binding code should reference ids the normal way so it lines up with the resource class and builds cleanly.

PosterContentViewController_ViewBinding currently resolves its image and contentContainer views through R.ViewIds.image and R.ViewIds.contentContainer. The same R.ViewIds pattern appears in the other binding classes: the comment holders, GuestHolder and MyCommentHolder. The ids these classes need sit in the standard R.id class, so the fix is to point every lookup there. I'm not adding an alias class or a mapping layer to keep R.ViewIds alive, because that would leave a nonstandard indirection in place. The lookups themselves stay as they are: the same Utils.findRequiredViewAsType and findRequiredView calls, the same field-name strings and the same ImageView casts, so bind-time failures still fire the same way when a view is missing.

This has to happen in every binding that uses R.ViewIds at once. That includes castView calls such as the thumb binding, because a mixed state would probably not compile. Any code that still refers to R.ViewIds needs a search. A test should inflate each layout and check that binding finds every required view. It should also confirm that a layout without the image id still throws at bind time.